Two battle-rule bugs need regression coverage in the jobs tests. First, the battle ends in Game Over while the leader is still alive if a living enemy comes before him in the unit list. Second, a ranged enemy standing next to its target in a map corner handles its search for a firing cell wrongly. Both fixes need tests: the leader-loss check must not fire while the leader lives, whatever the unit order, and a ranged unit near the edge must move to a proper firing cell. The repeated "end the player's turn and let the computer play" steps should also be shared.

In tryAdvanceTurn, the loop over units breaks as soon as it meets a living group-1 unit. Anything listed after that unit is never checked. If the leader (unit id 1, group 0) comes later, the leader test never sees him, and the round reports a loss. The existing Game Over test only removes the leader, so the bad order is never tested. I will take the bandit (unit 5) out of Player.players, put it back at index 0, run a frame, and assert the screen stays at 4. After that, removing unit 1 must still give screen 11. That shows the check still works once both the enemy and the leader have been seen.

The ranged-cell search loops over offsets at a Manhattan distance of modeCode. It bounds-checks the unit's own cell plus the offset, but calls canMoveTo on the target's cell plus the offset. Near a corner, cells around the target that are off the map can pass the check, which probably leads to a bad lookup or a wrong answer. My test puts the Archer (unit 2) at (0,0) and the Bowman (unit 7) at (1,0), calls resetCellPositions, and ends the turn. It checks that Player.apCount is 3 and that the Bowman ends at a cell whose coordinates add up to 2. That sum is a Manhattan distance of 2 from the corner, presumably his firing range. I will not pin the exact cell, because more than one cell fits.

The loop that ends a turn is already inline in the turn-limit test: open the Chief's battle menu, pick item 3, then run frames, up to 3000, while the screen is 4 and either turnSide is not 0 or countActive is 3. I will move it into a private helper so the new corner test and the turn-limit loop use the same steps.